The refer-a-friend gRPC service configs can't be supplied by Hilt. ReferFriendFlagServiceConfig and its gift-service sibling are built by hand. They also implement overrides named after members that the shared GrpcServiceConfig contract apparently no longer uses, stubFactory and errorHandler, so they are out of step with it. The providers and data sources that depend on these configs can't be wired through dependency injection either. Both configs should be injectable, match the current contract, and keep their behaviour: one cached stub-building function per config, and the same lazy, service-specific error logging.

ReferFriendFlagServiceConfig takes an ILogger through a plain constructor. It keeps a private stubConstructor lambda that builds a GiftGrpcFlagServiceCoroutineStub from a Channel, and hands it out through an override called stubFactory. It also exposes a lazily built logServiceErrorHandler through errorHandler. The shared contract now appears to call these members stubConstructor and logServiceError. I need to rename both overrides. That creates a clash: the private field already holds the name stubConstructor, so I'll rename it to coroutineStubConstructor. Adding @Inject on the constructor lets Hilt build the config using only the logger.

I'm keeping the same structure and only renaming. The getters still return the one stored function instance, so repeated reads return the same lambda and the error handler is still created on first read. I could return a new lambda from each getter, but that would break the identity guarantee the KDoc describes. The KDoc refers to stubFactory and errorHandler by name, so I'll update it to the new names.

Several other places need the same work. ReferFriendServiceConfig needs identical edits. RemoteModuleBinds needs @Binds for both configs against their typed GrpcServiceConfig, and for both providers against their interfaces. The providers need @Inject constructors and a typed GetAuthorizedService. The data providers need to follow the renamed call parameters, method and requestModel. I still need to check that nothing else reads stubFactory or errorHandler. A test should confirm that stubConstructor returns the same instance on repeated reads, that it builds a stub from a channel, and that logServiceError sends a GrpcReferFriendFlagServiceError warning to the logger.